The map-window test suite checks chests and other map widgets, but nothing covers the boss level that is next to play. Nothing confirms that its entry on the level-select map shows the boss artwork, or that tapping it opens the pre-level start window for that level. A regression here would quietly break how players reach boss stages, so it needs a test.

The suite already has helpers that I want to reuse. `map(n)` probably boots the device with the player positioned at level n and the scene-change map open. `onScreen(actor, path)` looks for a rendered sprite with a given texture. `device.until(condition, WAIT)` polls for a condition. The existing chest test follows this style: boot, show the window, then assert on texture paths. I write this as a behavioural test through real taps rather than calling the item's click handler directly. The point is to prove that the visible boss icon, where a player would touch it, actually leads into the level.

I open the map at level 10 and look up the item through `SceneChangeWnd.getInstance().getContent().findActor("name_10")`. I then assert that the boss texture "wnd/gq_boss101.png" is drawn within it. I tap at local point (44, 50), converted to stage coordinates, so the tap lands on the icon and not on a fixed screen position that could drift. After the tap I wait until `BeginWnd` has a parent, meaning it is shown. I also check that `GuanDataMgr.mCurrGuanId` is 10, which confirms the start window is for the right level and not some default one. This needs an extra `assertTrue` import and the `SceneChangeWnd` import. No production code needs to change.